Multipart image uploads from the URI router do not end with a proper closing delimiter. The body's final boundary should be the standard close form, "--" plus the boundary plus "--", so servers that parse strictly see the upload as complete and well-formed.

In `MultipartBodyWriter`, after writing the file bytes, the code writes "\r\n" and then `boundaryStr` again as the "final multipart boundary". `boundaryStr` is probably the same delimiter used to open the part, so the body ends as though another part were about to start, with no trailing "--". Lenient servers accept this. A strict parser would probably treat the body as truncated or hit an unexpected end. I'll build the close delimiter directly, formatting "--%s--\r\n" with `MULTIPART_BOUNDARY`, instead of reusing the opening string. The comment there says the declared length must match the bytes written exactly, so I need to check that the length calculation covers the new final line.

The current test only checks the body for the part header and the "\r\n\r\nJPEG-BYTES\r\n" payload, so it would pass with either ending. I'll take the boundary from the Content-Type header and compare the whole body exactly: opening delimiter, Content-Disposition with name "file" and filename "image.jpg", Content-Type image/jpeg, Content-Transfer-Encoding binary, the bytes, and then the close delimiter followed by CRLF.